The preferences store held by the video recording fragment sits in a property called `prec`. The name says nothing about what it holds. Anyone reading the recording code has to look up the declaration to learn that it wraps the shared preferences holding the scroll speed, script and title. The seek-bar listener that saves the scroll speed reaches it through an equally unclear accessor. Please give the property a name that plainly describes it, on both the Kotlin and Java sides, and keep runtime behaviour exactly the same. This is a readability fix for code that several screens depend on.

The fragment declares `lateinit var prec: PrefsStore` and sets it up in one place. It constructs a `PrefsStore` there and calls `init` with the activity when the activity is non-null. The comment above that spot says this must happen before `startRecording` reads it. After that point the fragment reads "scrollspeed" with a default of "60", reads "script" when the recording mode contains AddScript, PreScript or withscript, and reads "title" and "script" again in the PreScript, AddScript and later branches of the result handling. The Java `SpeedSeekListener` writes "scrollspeed" through `fragment.getPrec().putString(...)`.

Nothing here is broken. The problem is the name. `prec` reads like a typo or an abbreviation of something unrelated, while the type is a preferences store. I will rename it to `prefsStore`, which matches the type name and makes every `prefsStore.sharedPreferences?.getString(...)` call read naturally.

Because this is a Kotlin property, its getter is what Java sees. Renaming the property changes the generated accessor from `getPrec()` to `getPrefsStore()`, so `SpeedSeekListener` must switch to the new getter or it will not compile. I could keep the old Java name with `@JvmName("getPrec")`, or add a deprecated alias property. I am not doing either. Both keep the confusing name alive in the codebase, and there is only one Java caller that I know of to update. A clean rename is simpler.

Other code also needs checking. I still need to search the project for any other `prec` references on this fragment, `getPrec`/`setPrec` calls from Java, and uses from other Kotlin files. Something like reflection or a string lookup would not show up as a compile error, so I want to look for that too. Inside the fragment, every read in the recording start path and in each result-handling branch must move to the new name. The initialisation comment names the property, so it should say `prefsStore` as well. Otherwise the ordering note it carries becomes misleading.

Behaviour must not change. The property stays `lateinit`, its initialisation stays at the same point, and the keys, defaults and `?.` null handling on `sharedPreferences` stay as they are. The `Log.e` of the scroll speed stays too. The listener still writes the progress as a string on every change. I am deliberately not touching any of the parsing or null handling in this pass, so that the rename stays easy to review.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm three things. Moving the speed seek bar still stores "scrollspeed", and starting a recording afterwards reads back that same value. Under an AddScript or PreScript mode, the script text that the fragment shows in `textScrolling` comes from the store that `init` set up. A result handled in a script mode still puts the stored title and script into the map it builds.